The user list screen does not cleanly let go of location updates across its lifecycle. When the screen is stopped and then started again, it should end up with the same number of active location listeners it had before. It should not pile up a new registration on every restart or leave one behind while it is stopped. Duplicate or leftover listeners waste battery and can deliver stale fixes. Other screens have a similar problem with their database listeners staying alive after the screen closes.

The test for the user list opens the activity with Robolectric.setupActivity. That hands back only the activity, so a test cannot drive it through pause, stop, start and resume. Location permission is already granted in setUp. The screen probably asks the LocationManager for updates somewhere in its lifecycle. Whether that request is paired with a removal on the matching stop callback, or re-added on every start without ever being removed, still needs a look in UserListActivity.

To check this, I will keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity from controller.get(). The new test records how many listeners the shadow LocationManager holds after setup. It then runs pause().stop() followed by start().resume(), lets the loopers idle, and asserts the count is unchanged. I am comparing against the starting count rather than a fixed number, because I don't want to hard-code how many listeners the screen registers. What matters is that a restart neither leaks nor loses one. The test name also promises that a stopped screen takes no fixes, but this test only checks the count after the restart, not while the screen is stopped. Pinning that down would need a separate assertion between stop and start.

The same lifecycle-driven approach carries over to the profile, card, and drawer header tests. Each destroys the screen, writes new database values, and asserts that views and adapters captured before destroy do not change. That catches Firebase listeners that outlive their activity.